Several test classes repeat the same "wait until the server has answered and the next activity has started, then take it" snippet. The course tests inline it twice, the mall tests keep a private copy, and the exam tests keep another under a different name. I want one shared way to do this, so the tests stay short and consistent and a fix applies everywhere.

In CourseTest, after tapping canjiaBtn on the buy screen, two tests each build an anonymous Callable. It polls shadowOf(buy).peekNextStartedActivity() through waitUntil and then calls next(buy) to get the payment activity. MallTest has exactly this logic as a private generic nextAfterAnswer(Activity). ExamTest has it again as waitForResult, typed to OnlineTestingActivity and HandPaperActivity. All three depend only on waitUntil, shadowOf and next, and the first and last of those are clearly available from AppTestCase. So the natural home is a protected generic method on AppTestCase, and I keep MallTest's name and javadoc since that copy already has the right general shape.

After the move, I delete MallTest's private copy, since a private method with that signature would be rejected as weakening the access of the inherited protected one. ExamTest's waitForResult goes away, and both of its call sites use the shared method, with the return type inferred as HandPaperActivity. In CourseTest, both tests call it directly and assign the result to Activity. Because the method is generic, no casts are needed. I should check whether CourseTest still needs its Callable import. Behaviour doesn't change: the existing assertions about TrainCoursePayActivity, the finishing buy screen and the toast stay as they are.